A geocoder name search throws away addresses that are well inside the district. For example, a place 10 km from the center is dropped even though the district radius is 15 km. Searches should return everything within the configured district radius so that nearby results are not silently lost.

DistrictGeocodeTask reads district-radius-m from the system properties and passes it to boundsAround as both the width and the height. boundsAround treats those values as the full width of the box, so the box reaches only about half the radius from the center on each side. The comment next to the call even says so: a 4000 m radius gives roughly 2000 m each way. The geocoder's getFromLocationName is then limited to that half-size box, which is why addresses 10 km out in a 15 km district disappear.

I'll fix it at the call site by passing twice the radius, and update the comment to match. I won't change boundsAround itself, because other callers may rely on its full-width meaning. That still needs a look. The box is still a rectangle, so its corners reach past the circle. That is acceptable for a search hint. A test should put one address inside the radius but beyond half of it, and one address outside the district. It should then expect the first to be kept and the second dropped.